Java code that uses the first-run helpers (getProducts, storeProducts, startupLibraryDocumentIds, isFreeApplication, isNivApplication, isNkjvApplication) has to reach them through an oddly named companion accessor. Java callers such as the library scanners should be able to use these as ordinary statics on FirstRunUtil, and also through the plain Companion. storeProducts should also accept a primitive Java long[] directly. Java callers then need no awkward indirection or boxing just to read or save the product list.

These helpers live in FirstRunUtil's companion object without @JvmStatic. Java therefore only sees them as instance members of the companion. The scanner classes reach them through something named Companion_2, and it is unclear why it has that name. I will mark getProducts, storeProducts, startupLibraryDocumentIds, isFreeApplication, isNivApplication and isNkjvApplication with @JvmStatic. For the var and vals, that gives static getters, plus a static setter for startupLibraryDocumentIds. Kotlin call sites stay unchanged, and access through the companion still compiles. The ScanLibrary and ScanLibraryAndDownload callers then switch to FirstRunUtil.Companion. Other companion members such as getNotProducts and isInstalled stay unannotated, so their Java callers keep going through Companion. I should check the rest of the project for other Companion_2 references.

The storeProducts parameter Array<Long> becomes Long[] on the JVM, so a Java long[] cannot be passed to it. I am adding a LongArray overload that converts with toTypedArray and delegates to the existing body. That keeps a single implementation. The two overloads erase to different JVM signatures (long[] and Long[]), so they do not clash. Kotlin callers that pass Array<Long> still resolve to the original. An empty array should pass straight through. A test should store a long[] from Java and read it back with getProducts, expecting the same ids. It should also confirm that the static accessors return the same values as the companion accessors.